The price lookup for an item at a given price level should fall back to the item's standard price when the item has no plan row with itemSizeId -1. Today such items return no price at all, so callers lose the standard price they rely on.

The query left-joins tcb_item_plan onto tcb_item, matching on ti.id = p.itemId and p.itemSizeId = -1. It then picks a plan column by the level placeholder and wraps the result in ifnull with ti.stdPrice. The WHERE clause filters on a bare itemId. That name probably resolves to p.itemId, since tcb_item is joined on ti.id. When no plan row matches, p.itemId is NULL and the row is dropped. The left join then acts like an inner join, and the ifnull fallback is never reached. The unqualified name is also unclear to a reader, and it could become ambiguous if tcb_item ever gains an itemId column.

My fix is to filter on ti.id. The item row then always survives, and the join only decides which price applies. There are still two placeholders, so the acquire size of 2 and the bind order stay as they are. The second bound value is probably the item id, but that is worth a quick check. If an item has more than one plan row with itemSizeId -1, the query can still return several rows. This fix does not touch that case.

Tests should cover three cases. An item with no plan row should return stdPrice. An item with a plan row should return the column for levels 1, 2 and 3, and price for any other level. A plan row whose chosen column is NULL should fall back to stdPrice.